The room permission model names its fields after the wrong things. Color is stored as "remark", certification as "speaker", phone binding as "admin", message permission as "muted" with inverted meaning, mic state as "banned", and role as "name". Readers misread these, so the fields should be named for what the server data means.

Today LiveRoomBusiness copies the user info into the role model through setters that do not match the data. ui.color goes to setRemark and ui.isCertificate to setSpeaker. hasMobile goes to setAdmin and onMic to setBanned. The worst case is setMuted(ui.disableMsg == 0), which makes "muted" true when messaging is allowed. A comment is needed just to explain that. The repository does the same mapping in two places, and VideoRoomService sets setMuted(false) when it processes a 禁言 (mute) event. Anyone reading it would take that as unmuting. The comparisons themselves are correct; only the names lie. So I rename the fields and accessors in RoomPermissionModel rather than flipping the flag values, because flipping would touch every reader and risk behaviour changes.

The new names are color, certified, mobileBound, msgEnabled, onMic and role. Every caller has to follow: this file, the two repository copies, the service's mute handlers, the admin-role checks against "root", and probably other readers I still need to look through. reset() keeps its values (empty strings, false flags). A test should check that disableMsg 0 gives isMsgEnabled true and a mute event gives false.